Several names in the game code say something other than what they hold, and that misleads anyone reading or tuning it. The field called a frame rate is really the frame period in milliseconds. WaveSpawner divides by it to turn minutes into ticks. The hero's "move bounds" call actually sets a walk target. Some Airplane fields are named for sound or escaping, but they track a target marker and a bomber count. Rename these so each name matches its meaning, with behaviour unchanged.

CGame.fps holds 50, and its own doc comment says it is the frame period in ms. Every use treats it as milliseconds. The render loop compares tickTime against fps / 1000f. tick() computes elapsedSeconds as frameCounter * fps / 1000, and shakeScreen divides ms by it. WaveSpawner computes 60000 * attrs / CGame.fps to get ticks. With a name like fps, someone will reasonably raise it to get a smoother game, and that would slow everything down. So I rename it to tickMillis. I prefer that to flipping the value to a real rate and rewriting the formulas, because a pure rename cannot change the integer truncation in elapsedSeconds, in shakeTicks or in the WaveSpawner casts to short. Those results have to stay identical. The WaveSpawner comment mentioning fps gets updated too.

The touch handler calls hero.moveBounds(wx, wy) after checking that the point lies inside TileMap.pixelWidth and pixelHeight. In Airplane, that method only records a destination, and only when the map cell there is 0, so setDestination is the honest name. In the same file I rename soundSlot and soundParams to markerSlot and markerState, since they drive the destination marker animation. lastFireX and lastFireY become lastStepX and lastStepY, lastState becomes lastDirection, and escaping and showMessage in updateAlarm become bomberCount and launch. Any other callers of the renamed members need updating; the compiler will flag them. There is nothing new to test. The existing behaviour should hold exactly, including the shake duration and spawner timer values for the same inputs.